String literals for the feed service are scattered across many classes. These include the "isCloudEnvironment" job parameter name, the "primary" fallback Pentaho cluster, the "Finished (with errors)" status text, and the Spring error text matched when a job status body can't be read. Others are the "createdOn" sort field, the "~" launcher key separator, the AWSELB cookie name, the http/https prefixes, the feedId/feedJobId/scheduleId/historyId parameter names, and the ServiceConfig key parts. Each is typed by hand in more than one place, so a typo or partial rename can silently break matching. I want each value defined once and shared, with no change in behaviour.

In KettleProcessor, the job form gets a parameter named "isCloudEnvironment" in two places: once in the trigger path and once at the end of appendServiceSpecificProperties. When reading a job status fails, the code checks whether the exception message contains "Error while extracting response for type [class com.renvazo.feed.processor.model.JobStatusResponse]". If it does, it builds a JobStatusResponse with "Finished (with errors)". The cluster lookup falls back to "primary" when executionCluster is null or not a key in the Pentaho map. The same pattern appears in other classes. The "createdOn" sort is repeated in FeedProcess, FeedJobProcess and ScheduleProcess, and the scheduler builds its launcher key from "~". The risk is drift: if one copy of a string changes and another doesn't, nothing fails at compile time.

I'll put these values in one FeedConstants class under com.renvazo.feed.constant, next to FeedResponseCode, and reference them everywhere. I'm choosing one shared class over private constants in each file because some values, such as FIELD_CREATEDON, are used across classes. Splitting them by class would bring the duplication back. I'm keeping the constant names close to their meaning, and I'm leaving existing control flow alone.

The values must be copied exactly. The exception check uses contains, so a single changed character in JOB_STATUS_RESPONSE_ERROR means the fallback status is never produced. The status text, the parameter names and the "primary" key are probably read by Kettle jobs, by configuration or by other code, so they have to stay identical as well. Other call sites probably use the same literals and still need a look.

Tests should pin down a few behaviours. The form still carries isCloudEnvironment. An unknown or null cluster still resolves to the "primary" entry. An extraction error still yields "Finished (with errors)". The launcher key still reads like "f1~j1~s1", and the service config keys still come out as "live_catalogServiceConfig" and "catalogServiceConfig".